The project has two overlapping cancel-aware animator listener base classes in different packages. One is CancelAwareAnimatorListener in the animation package, with a canceled flag. The other is CancellableAnimatorListener, which other code imports from anim. Listeners should all share one base class in one agreed package, so cancel handling behaves the same everywhere and there is only one copy to maintain.

HeaderAnimationEndListener extends CancelAwareAnimatorListener from the animation package. On completion it reads the inherited canceled field and skips updating the carousel selection when the fade was canceled or the folder views are gone. Another class already extends CancellableAnimatorListener, which it imports from a plain anim package. The project therefore carries two base classes doing much the same job under different names and spellings. I am settling on CancellableAnimatorListener and moving it into app.anim. That means repointing this listener and that other import, and switching this file from canceled to the cancelled field.

The behavior must not change. A canceled header fade must still leave the previous selection in place and not clear fadeAnimator. I still need to check that the app.anim class sets cancelled on onAnimationCancel and resets it on start in the same way the old class set canceled. Any remaining users of the old class or the old anim import also need moving. A test should cancel the fade and assert the selection is unchanged, then let it finish and assert the item at index becomes selected.